The buy-from-cart journey test clicks the confirm button on the order page and then waits a fixed time without checking anything on screen. After confirming, the user should see a count-down dialog for the unpaid order that offers 查看订单 and 去支付. The test should check that this dialog shows up with a working pay button, so a missing or broken dialog makes the test fail.

Right now, after `confirm.performClick()`, the test calls `pump(3000, () -> false)`. That always runs for the full 3000 and asserts nothing about the UI. It then only checks that the cart is empty and queries the server for "wait_pay" orders. So the prompt the user actually sees after submitting the order is never checked. If the dialog stopped appearing, or lost its pay button, the test would still pass.

I'll give `pump` a real condition. It should stop once `ShadowDialog.getLatestDialog()` is non-null and that dialog contains `R.id.btnZhifu`. Then I take that dialog and assert it is showing and that the button's text is "去支付". I key on the pay button rather than just "any dialog" because some other dialog, like a loading spinner, could be the latest one while the request is still in flight. The view id only matches the count-down dialog. If the condition never becomes true within the timeout, `getLatestDialog()` may be null or the wrong dialog, and the assertions fail anyway. That is the behaviour I want, though a null would show up as a less readable error. The existing cart-count and order-list checks stay as they are. The only new imports needed are `android.app.Dialog` and Robolectric's `ShadowDialog`.